The virtual-goods integration tests name their two callback topics with shorthand labels, "R2" and "S2", that say nothing about what each topic is for. One topic carries results for requests that come in through the remote-service call, the other carries results for the message-queue path, but a reader has to trace every use to learn which is which. The RPC topic's own string also uses the "R2" label, while the queue topic's string already reads as an MQ callback. Both topics, and the RPC topic's string, should be named for the path they serve, without changing what the tests cover.

Today the test class declares R2_TOPIC as "TOPIC_VIRTUAL_TEST_R2_CALLBACK" and S2_TOPIC as "TOPIC_VIRTUAL_TEST_MQ_CALLBACK". Setup hands both to TestCallbacks.start, next to the virtual notify topic from topics.getTalrevexVirtualNotifyTopic(), under the consumer group "CID_virtual_test". S2_TOPIC goes into the row's mqInfo JSON as mqCallbackTopic for the fulu order that repeatQueryJob then picks up, and the test checks that the captured message's "_topic" equals it. R2_TOPIC goes into virtualCurrency(...) and is also passed as the topic argument to /RemoteVirtualCurrencyService/submitSubVirtualCurrency. The refusal test uses it only in the payload and passes an empty topic.

So the split is clear once traced: one topic is the callback for the RPC entry, the other for the MQ path. The labels "R2" and "S2" do not say this. "S2" is the odder one, since its string value already says MQ. I'm renaming the constants to RPC_CALLBACK_TOPIC and MQ_CALLBACK_TOPIC so every call site reads as intent. Then someone adding a test can see which topic belongs to which flow without following the arguments.

I'm also changing the RPC topic's string to "TOPIC_VIRTUAL_TEST_RPC_CALLBACK", so the name a developer sees in broker tooling or logs matches the constant. The MQ string stays exactly as it is. I could rename only the Java identifiers and leave the old RPC string alone. That would keep the test broker's topic set unchanged, but it would keep a label nobody can decode, so I'd rather fix both now.

Changing a topic string is not free, and that is the main edge case. The listener subscribes through TestCallbacks.start using the same constant the RPC test submits with, so subscriber and publisher inside this class stay in step by construction. What still needs a look is anything outside the class that may know the old literal: broker setup scripts, auto-create settings on the test broker, or a properties file listing allowed callback topics. If the broker does not create topics on demand, the new name probably has to be registered wherever the old one was. I'll search the project for "TOPIC_VIRTUAL_TEST_R2_CALLBACK" before I finish.

Nothing in the production flow changes. The mqInfo JSON keeps its shape and keys (mqCallbackTopic, mqTag "fulu", mqMsgKey), the RPC argument list keeps its order, and the refusal test still sends "" as the topic and expects a 500 whose body contains "订阅Topic不能为空". Alongside this I'm trimming a stale comment in RemoteServicesTest about reconciliationBizService, dropping the remark that other builds of this wave do not join it yet. It has no bearing on these topics.

As for what the tests should pin down: the MQ test should still prove that a success found by the repeat query job is delivered to the topic named in the row's mqInfo. The "_topic" assertion against MQ_CALLBACK_TOPIC together with the "completed" callbackType and "success" body status does that. The RPC test should still show the request reaching "/developer/virtualCurrency/sub" and its result coming back on the RPC callback topic under its new string. If that test hangs after the rename, the likely cause is that the new topic is missing on the broker, not a code fault. The refusal test should still show the call is rejected before any developer request goes out, and it does not depend on the topic name.